The backup presenter and its sibling presenters name their identifying arguments AppUserId, OS, DeviceId and versionNumber. The service now identifies requests by app key, phone number, product id and user key. The names should say that consistently, so callers pass the right values.

Right now updateBackup in UpdateBackupPresenter shows the progress bar and forwards its four strings and the Backup body, in order, to WebServiceCreditor.mInstance.updatBackupWebService. The names describe an older scheme: user id, operating system, device id, app version. Anyone wiring an activity to this presenter reads those names and probably fills the slots with those values. The service side now expects app key, phone number, product id and user key in these positions. Java arguments are positional, so renaming the parameters changes no runtime behaviour. What it fixes is what callers are told to supply. I still need to check that the arguments the activities build really match the new meanings.

I keep the positional signature rather than bundling the values into a request object, because the WebServiceCreditor methods take them in the same order. That keeps the presenter a plain pass-through. The same rename has to go into UpdateBackupActivityHandler and into the get-backup, delete-user and update-device-info presenters and their interfaces, so the naming matches everywhere. findAppUser stays at three arguments (appKey, phoneNo, productId) with no user key, and its doc comment should say so. A test should check that each argument reaches the same position in the web service call, that bodyServerBackup is handed over unchanged, and that the progress bar is still shown.